When an app's stored package string has an empty `func=` value (for example `pkg=com.example.card&view=com.example.card.Main&func=`), tapping it should still behave like any other app that is not installed. The user should get the usual prompt asking whether to download it now, not something else.

SynOapApp.jumpActivity looks up the app row in uu_app and parses packet_name as key=value pairs split on '&'. I still need to check how the parser treats a trailing "func=" with nothing after the '='. A naive split on '=' probably drops the empty value or yields a one-element array. That could throw, or leave func in an unexpected state, before the code reaches the "not installed" branch. Either way the download dialog may never appear. The fix belongs in the parsing: an empty value should be treated as absent, not as an error, so the flow falls through to the install check. I don't want to special-case this in the dialog logic.

The test inserts a row with uid 20001, appid 13 and code 'card' whose packet_name ends in "func=". It then calls jumpActivity on a Robolectric Activity, with the package not installed. It asserts that the latest AlertDialog's message is exactly 暂未安装"校园卡"，是否现在下载!. That pins both that no exception occurs and that the app name is read correctly from the row.